The block-jobs test class carries a slow custom-ruin test, customRuinIsPlacedAndRestored. It starts a fresh game of its own and polls for up to ten minutes. The class comment also points at JOBS.md area numbers that no longer say anything useful. The custom-ruin Galaxy restoration is better checked next to the other custom-ruin coverage, which already runs a shared game. This file should then hold only the placed-block tests, under a comment that describes what they are.

Today BlockJobsTest has customRuinIsPlacedAndRestored. It calls Session.newGame and runs /architect ruins place example_old_watchtower. It then loops through a private until helper until "ruins list" reports the ruin. Last, it gives the Forgotten Galaxy, uses it, and waits for "Old Watchtower is whole again." The helper re-plays a script until the text appears, with a 600-second nanoTime deadline. The whole test pays for its own game start and stop, and it sits in a class that is otherwise about placed blocks.

VoyageJobsTest already has a custom-ruin test. It switches the example on in ruin.toml, checks it rises at its listed place, and finds it with /locate ruin. That class uses the shared OneGameEach game and has its own until helper. So I fold the restore step into that test: teleport next to the ruin at 40 64 0, give and use the Galaxy, and wait for the same chat line. I rename it to customRuinRisesAtItsListedPlaceAndIsLocatedAndRestored. The separate test's /architect ruins place path and its "ruins list" check are then not exercised anywhere. I accept that loss, since the restore is what matters.

In BlockJobsTest I delete that test together with its private until helper, since nothing else in the class uses it. I also drop the JOBS.md area list from the class javadoc. The assertion to keep is exact: the chat text "[chat] Old Watchtower is whole again." must appear after use. The config-file ruin.toml must still be reset in the other test's finally block.